The Observable retry helper in RetryPolicy is written against unclear short type and operator names instead of the standard RxJava 2 API, so it is hard to read and check. It should use the ordinary RxJava 2 types without changing the retry behaviour.

Today `retryWhen` takes a parameter of the unclear type `m_2`. It wraps that source in an operator called `f_2`, which gets the source, a `RetryCountResetter` and `Functions.d`, and passes the result to `ObservableRetryWhen` together with `RetryNotifierMapper`. The method comment says the resetter runs before retryWhen so that each successful item restores the retry budget. From these names alone I can't tell that the wrapper is a do-on-each, or what `Functions.d` means. I will make the parameter a plain `Observable` and build an `ObservableDoOnEach` explicitly. The resetter goes in as onNext, `Functions.emptyConsumer()` as onError, and `Functions.EMPTY_ACTION` as both onComplete and afterTerminate. That keeps the only side effect as the reset on each item, which I believe matches the old three-argument call, though I should confirm it.

The classes this one works with need the same treatment so the types line up. The resetter becomes a `Consumer` and the mappers become `Function` implementations. The notifier uses `flatMap`, and the attempt mapper uses `ObjectHelper`, `Schedulers.computation()` and `ObservableError`. The Flowable policy gets the matching changes. A test should check three things: an item emitted between failures resets the count, retries wait 1000 ms on the computation scheduler, and once the limit is passed the original throwable reaches the subscriber.